Several activities lock the navigation drawer by passing the bare number 1 to setDrawerLockMode, starting with SurveyResultActivity. Readers have to guess what 1 means, or rely on a comment in TipActivity. The calls should state their intent, keeping the drawer locked closed on these screens, in readable form.

In SurveyResultActivity, while the survey tab view is set up, the code hides headerView, calls drawerLayout.setDrawerLockMode(1), and shows backButton. The literal 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is exactly what a comment in TipActivity explains. Replacing the number with the named constant keeps the behaviour the same and removes the need for that comment. The file has no DrawerLayout import yet, so I add androidx.drawerlayout.widget.DrawerLayout.

Adding my own local constant would only duplicate the library's meaning, so I use the library constant. The same literal appears in CreditCheckActivity, TipActivity, NumberActivity (twice), LocationActivity and VerifyActivity, so I change those too, each with the import. In LocationActivity and VerifyActivity the receivers are unclear: a variable of type ensureLeftGlow and a field named setPopupBackgroundResource. The constant is a plain int, so the call should still compile, but it deserves a build check. No behaviour changes. A test would only confirm the drawer stays locked closed on these screens.